Local push setup at app startup reads notification channels from the notification config as a plain property. The config class now exposes the channels through a method, so this call site no longer matches it. Startup should still pass the configured channels when initializing local notifications.

At startup the application looks up a registered KIMCfgNotification in KIM.kFun.configMaps. If none is registered and the class is not abstract, it creates a default instance with newInstance. It then passes that config's notificationChannels to KNotificationManager.initNotification along with the application. The config class is changing elsewhere so that channels are exposed through getNotificationChannels(), probably so subclasses can override or compute the list. The Kotlin property access here then no longer resolves, or no longer picks up an override, so this call site has to follow.

I keep the safe-call: when the cast fails and the class is abstract, the config is null and null channels still go to initNotification, the same as today. Other places that read notificationChannels probably need the same update, and I still need to check them. A test should confirm that channels from a registered config, and from the default instance, reach initNotification.